After a configuration change or process recreation, the message detail screen stacks a second copy of the detail fragment on top of the one the fragment manager has already restored. Back then needs an extra press before the activity closes. After recreation the screen should show exactly one detail fragment, and a single Back should close it.

In onCreate, MessageDetailActivity builds the detail fragment and, every time, runs a transaction that adds it to android.R.id.content and pushes it onto the back stack. When the activity is recreated, the fragment manager already restores the earlier fragment and its back stack entry from the saved state, so this unconditional add piles on a duplicate. The back stack count goes to two, and the listener's finish-on-zero check only fires after two pops. The fix is to run the transaction only when savedInstanceState is null and otherwise let the restored fragment and back stack entry stand.

The back stack listener still has to be registered on every creation, because listeners are not restored. That is why I am moving only the transaction under the guard. Building the fragment object before the guard probably costs little when it goes unused.

A test should recreate the activity and pin down three things: exactly one fragment sits in the container, the back stack count is one, and one Back press finishes the activity.